The first join screen has two problems. Tapping the screen to dismiss the keyboard can crash when the focused text field loses focus during the touch. The loading dialog is also given a wrong progress style value. The screen needs to stop crashing and to show a proper spinner while loading.

In dispatchTouchEvent I read the focused view into v before calling super.dispatchTouchEvent, then check only that v is an EditText. Inside that branch I read getCurrentFocus() again into w and call w.getLocationOnScreen. Handling the event can clear focus, for example when the tap lands outside any focusable view, so w can be null even though v was an EditText. That is the crash. The smallest fix is to also require getCurrentFocus() to be non-null in the same condition. That keeps the rest of the keyboard-hiding logic as it is. I could instead reuse v, but the later code probably means to work with the view that holds focus after the event, so I keep w.

The progress dialog setup passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a ProgressDialog style constant, not a style resource ID, so I pass ProgressDialog.STYLE_SPINNER. A test should tap outside a focused field and check that there is no crash, and should check that the spinner shows.